The coroutine step classes, including ScopeLaunchAction, use opaque method names like `d` and `f` on an unclear base type. That makes them hard to read and to call. They should follow the standard Kotlin suspend-lambda contract so callers, such as the network tools speed button, can use the familiar entry points.

ScopeLaunchAction and its sibling step classes (WakeOnLanSender, PingTextUpdater and others) extend G1.j_2. They override `d(continuation, value)` to clone onto a new continuation and `f(result)` to run the body, and they check the incoming result through B1.n_2.P. I am moving them onto SuspendLambda. That means `create(value, continuation)` with the argument order reversed, `invokeSuspend(result)` for the body, and ResultKt.throwOnFailure for the check. I am renaming rather than adding thin aliases on the old base, because otherwise two vocabularies for the same contract would coexist.

Every direct caller of `f(Unit)` then has to switch to `invokeSuspend(Unit)`. That includes the speed button's onClick in NetworkToolsScreen, the list and DNS loaders, MicrophoneRecorder, and the MetalDetector and SoundMeter tests. Each invoke must pass its arguments to create in the new order. Other callers in the remaining files still need a look. The existing tests should keep passing unchanged apart from the call name, which confirms the behaviour is the same.